SlotMode decodes the part value in update blocks 0x10, 0x80000 and 0x8000 differently from how both WorldSync copies decode the same fields. Its part arguments can therefore come out wrong. It should read these fields the way WorldSync does, so the two decoders stay in step.

Today each of the three blocks reads a part id and then a part argument through `buf.readShortLE((byte) …)`. The guard is cast down to a byte, so the call resolves to the byte-guarded `readShortLE` on the stream. WorldSync reads the same part values with `readInt16`, each site passing its own int guard. SlotMode's guards are large int constants like -2069646268, which looks like they were meant for an int-guarded reader. The byte cast both truncates them and picks the wrong overload.

I'd rather not rewrite SlotMode to call `readInt16` directly and leave the call sites looking unlike their neighbours. Instead I'll give BitStream an int-guarded `readShortLE` that forwards to `readInt16`, and drop the casts so the calls bind to it. The byte overload stays for its other callers. Probably worth a look at whether anything else casts its guard into it by mistake. The part-id handling, including 65535 mapping to -1, is left as is. A test should feed the same bytes to SlotMode and WorldSync for blocks 0x10, 0x80000 and 0x8000 and check that the part arguments match.